When the mob is hurt or ticks at a negative coordinate, its procedures get the wrong block position. For example, an x of -0.5 is passed as 0 rather than -1. Procedures that act on the block the mob occupies then hit the neighbouring block. Every procedure should receive the block the mob is actually standing in.

In EntityY, func_70097_a (hurt) and func_70030_z (tick) build the x, y and z passed to the procedure by casting field_70165_t, field_70163_u and field_70161_v straight to int. Java's cast truncates toward zero. That matches the block index for positive coordinates but is off by one for any fractional negative value, so -0.5 becomes 0 when the occupied block is -1. An exact negative integer such as -2.0 comes out the same either way, and positive values are unaffected. The fix is to floor each coordinate before the int cast. Truncating and then subtracting one for negatives would be fiddlier and easy to get wrong at exact integers. I also need to correct the comment that currently describes the truncation as intended.

The same cast pattern appears in the other entity classes, including EntityDtyu, EntityA, EntityS, EntityDrider and the Kogul pair. They should all be fixed together so procedures behave the same across mobs. A test should place the entity at x = -0.5 and check that the procedure receives -1. It should also check that 0.5 still gives 0 and that -2.0 gives -2.